The comments in ExperienceOptInDialogFragment about positiveButtonSelected call a lifecycle method "S0", a name that means nothing to a reader. The comments should name the real callback, onStop, so maintainers can follow why a confirmed opt-in is not also reported as a decline.

The KDoc on positiveButtonSelected and the comment inside onPositiveClicked both say that "S0" reads the flag. S0 is an unclear name that appears nowhere else in this fragment's visible code. The reader has to guess which callback checks the flag before it reports onDismissedWithoutOptIn. The callback meant is onStop, so I am replacing "S0" with "onStop" in both places. Related fragments have the same problem: comments there say K0, F0 and G0, and they need the same treatment with onPause and the two onAttach overloads.

This is only a comment change. onPositiveClicked still checks ClickDebouncer first, then sets positiveButtonSelected before calling onOptInConfirmed, and nothing else here changes. I am keeping the note that nothing in onPositiveClicked closes the dialog. No test is needed because there is no change in behaviour. I should still look at the onStop override to confirm it is the method that reads the flag.